The device-screen test that pulls the appdata config spells out the same sequence twice, once for the first pull and once for the repeat into the same folder. The copies can drift apart, and a reader cannot tell the second pull is meant to be identical. The test should state the sequence once and still show that pulling the config twice into one folder leaves a file holding the config once, byte-for-byte equal to the device's appdata.cfg.

Right now, after checking the config_file_type_not_exist toast from btnPushFile, the test clicks btnPullFile, waits for SelectDialogActivity, picks pull_appdata_config, waits for ForderSelectorActivity, chooses "configs", confirms with OK, expects the pull_config_file_success toast and compares device.dataDir/appdata.cfg with the copy in folder. It then clears the toasts and repeats every step verbatim. The only point of the second pass is that a pull into a folder that already holds the file must overwrite it, not append, so that the comparison still matches. Two hand-kept copies invite one being edited without the other.

I'll fold both passes into a loop that runs twice, with a comment saying what the repeat proves. The one real difference between the copies is the toast clear, which only the second pass had. Putting it at the top of every pass is harmless on the first, because the earlier toast has already been asserted, and it keeps toasted(...) from matching a stale success toast on the second. I prefer a counted loop over a helper method here since the steps are used only in this test, and a loop reads directly as "the same pull, twice". The assertion stays inside the loop so that a failure after either pull is caught, and the full-content byte comparison still pins down that the file holds the config exactly once.